The J26–J28 tests load their fixture data from scattered round folders (j26r3 through j26r9). The file names there clash: invcase.json exists in both j26r3 and j26r6. This makes fixtures hard to find and cite. The fixtures should sit in one j26 folder under distinct names, with tests and doc comments updated to match.

Today the flow-status test builds its data from "../j26r3/invcase.json", "../j26r6/invcase.json" and "../j26r8/flow.json" through J08Data.join, and its class comment cites the same paths. Other tests pull from j26r4, j26r5, j26r7 and j26r9 as well. The round-numbered folders record when each fixture was added, not what it holds. Two of them hold a file named invcase.json, so the folder number is the only thing that tells them apart. Once everything moves into a single j26 folder, the r6 invcase becomes invcase-cube.json and the r5 excel.json becomes excel-m02.json, so each name is unique and describes its content.

I'm renaming the fixtures rather than keeping the folders and adding an index, because the paths are plain strings passed to join. Every test that references them has to change in the same step: the J26 DI tests, the J27 relation tests and the J28 ones. The doc comments need the new names too, so they don't point at files that no longer exist. The assertions stay as they are. The test here should still find E1 submitted and E2 not, which shows the moved data loads intact.